The message pages, including this one and its neighbours, refer to the ad and activity classes through short, unclear package and type names such as sdk.MobileAds, ads.BannerAdView and androidx.activity.result.c_2. These do not line up with the Google Mobile Ads SDK and AndroidX AppCompat libraries the app is meant to use. As a result, the pages cannot be built or maintained against those libraries. Each page should reference the real library types for banners, interstitials, full-screen callbacks and SDK start-up. Banner sizing, interstitial loading and navigation should behave as they do today.

The page is an AppCompatActivity that builds a banner view in code, drops it into the adView FrameLayout, and loads it once from a one-shot layout listener. The load uses an adaptive size computed from the container width in pixels divided by density and truncated to whole dp. It also loads an interstitial with a default request. When the load succeeds, the ad is stored in interstitialAd. When it fails, the error text is logged and the field is set to null so later taps take the plain navigation path. The navigation buttons show the ad if one is present and attach a full-screen content callback whose dismissal handler logs and moves on to the target page.

The logic is fine; the problem is the names it is written against. The imports resolve to packages like sdk, interstitial, banner, ads and initialization, the callback type is c_2 under androidx.activity.result, and the banner class is BannerAdView. None of these is where the ads SDK or AppCompat keep their types. Until every reference points at the real packages, the page does not line up with its dependencies. The other pages in the same series, such as Page27 and Page28, and Page5, which still extends f.h_2, have the same problem and need the same treatment so they stay consistent.

I am keeping this to a rename of references and not a rewrite of the ad flow. The layout listener guard, the width-to-dp truncation, the per-button callback replacement and the null-on-failure handling all stay as they are. Concretely, the imports move to com.google.android.gms.ads and its interstitial and initialization subpackages, plus androidx.appcompat.app.AppCompatActivity. The field type becomes AdView, the anonymous callbacks become FullScreenContentCallback, and the builder type becomes AdRequest.Builder. The sizing helper moves to the adsupport package as sizedBuilder, and the adaptive-size factory and error-message accessor are referenced as AdSize.a and loadAdError.b. I still need to confirm those member names against what the imported types actually expose before relying on them. The comment above the size call names the factory, so it changes with it.

One signature changes for real: onAdLoaded now takes InterstitialAd and no longer takes Object, so it matches the typed load callback. The existing cast becomes redundant but stays harmless. The comment about the SDK handing the ad over as Object no longer describes the signature, so it is worth correcting when I touch it.

The edge cases are the same ones the current code already handles. A failed load leaves interstitialAd null, and each tap then navigates directly. A tap after a successful show replaces the callback set in onAdLoaded with one bound to that button's destination. The banner must still be requested only once however many layout passes fire, and the pre-R path that reads width from the display metrics must keep working the same as the bounds path.

A test should pin down the size arithmetic: 1080 px at density 2.625 truncates to 411 dp, as the existing comment says. It should check that a load failure nulls the field so the next tap navigates without showing an ad, and that dismissing the interstitial after a button tap opens that button's page. Beyond that, the main check is that every message page compiles against the ads and AppCompat dependencies with no leftover references to the old packages.